The factory that builds ExperimentFlagManager casts the shared-preferences factory's result to SharedPreferences. That cast adds nothing and keeps an Android import in this file. We want the object built the same way, with the cast dropped and the dependency list cleaned up.

Right now the get method casts sharedPreferencesFactory to PreferenceStingModule_InternalSharedPreferencesFactory, calls get() on it, and then casts that result to SharedPreferences before handing it to the ExperimentFlagManager constructor. The outer cast only does anything if the typed factory's get() returns something looser than SharedPreferences. I expect it already returns SharedPreferences or a compatible type, though I still need to check that in the factory class. If so, the outer cast is dead weight, and the android.content.SharedPreferences import is only there to support it.

I keep the cast to the concrete factory type. The existing comment says any other Provider is meant to fail that cast, so removing it would change behaviour. If the factory's return type turns out not to match the constructor parameter, the fix belongs there, not in a cast here. A test should confirm that the manager still builds when given the real factory, and that passing any other Provider still fails the cast.